The music picker still relies on the media item type from the old `media.LocalMedia` package, while the rest of the picker code works with items that live in the `app.picker` package. Move the music picker fragment onto the picker package's media item type so the picker uses one consistent model.

Right now `PickerMusicFragment` imports `media.LocalMedia` and types two things as `List<LocalMedia.MediaItem>`: the local list it builds in the load callback from `loadResult.getItems(false)` plus `getNewItems()`, and the parameter of `updateList`. Media querying is being consolidated under `app.picker` as `MediaStoreHelper`. The load result and the adapter will probably hand out and accept `MediaStoreHelper.MediaItem`, and then this fragment no longer type-checks. I could keep both types and convert between them, but that means a copy step for nothing. A straight swap of the import and the element type keeps the fragment thin.

Behaviour stays the same. `getItems(false)` still returns a mutable list that `addAll` extends with the new items, and `updateList` still clears the adapter, sets the items and notifies it. I still need to check that `MusicPickerAdapter.setItems`, `PickerRecordsManager` and the load result's getters all use the new type, and that nothing else in the project still imports `media.LocalMedia`. For tests, a compile check plus a load-and-display run of the music list is enough. That run should confirm that new items still get appended.